Tidy up the item-profile activity. Setting up a new profile assigns a background colour that is later replaced with "wallpaper", and a comment explains this confusingly. There is also a stray double semicolon and an onPause override that adds nothing. New-profile behaviour must stay exactly as it is.

In the empty-state branch, a new profile sets mState.mId to null, then sets mState.mBg to "#ff006600", mBgInt to 6 and mUiInt to 10. The comment already admits that mBg is assigned again further down to "wallpaper", which is the value the branch leaves in place. So the colour assignment is a dead store that only misleads whoever reads it. I'll drop it and reword the comment to say plainly that mBg is set to "wallpaper" later. Before I do, I need to confirm that nothing between the two assignments reads mBg. If something does, the assignment isn't dead and has to stay.

The app-select click listener ends with "});;", and the second semicolon is an empty statement, so I'll remove it. The onPause override only calls super.onPause(), so deleting it changes nothing at runtime. None of these edits should change behaviour. A check worth running is that a freshly created profile still ends up with a "wallpaper" background and the same mBgInt and mUiInt values.